The Alipay withdraw manager builds its requests with the generic request factory, so the HTTP method is never stated. Loading the daily-withdraw config should be an explicit GET and the withdraw call an explicit POST, so that each request matches what its endpoint expects and shows its method at the call site.

Today `AlipayWithdrawManager` builds both of its requests with `JsonRequest.create`. One is `loadConfig`, which fetches "api/application/ali-pay-every-day-withdraw-config" from the beta URL. The other is the withdraw call to "Withdraw/Withdraw" on the base URL, which carries coin, additional and drawtype parameters. Neither call site says which HTTP method goes out. Other callers in the project are moving to `createGet` and `createPost`, and the charge-pile list now uses `createGet`, so these two calls should name their method the same way. The config fetch is a plain read and becomes `createGet`. The withdraw moves coins and sends a form, so it becomes `createPost`.

Only the factory call changes. The parameters, callbacks and the `getFlagCode`/`getRatio` setup stay as they are. I still need to check how `createGet` puts `addParam` values into the request, though the config call adds none of its own. A test should confirm the config request goes out as GET and the withdraw request as POST with all three parameters in the body.